The range cursor classes all implement the same Cursor2 contract, but each one names its methods differently: valueAt, seekTo, advanceTo, sliceRow, getSpan, getStep, rewind in one class, and seek, spanAt, cursorAt, getPadding, isOpen in another. Several names hint at the wrong axis. For example, TileCursor's sliceRow really hands back a column view. Value comparison is also split across ValueUtils.equal and Values.isSame. I want one consistent, descriptive vocabulary for the cursor methods, shared by every implementation, and one equality helper, so callers and new implementations stop guessing which method means what.

Right now TileCursor overrides the cursor contract under names that say little about what each method returns. valueAt(r, c) gives the cell value. seekTo(n) splits a flat index into row and column using colSpan and then calls advanceTo. sliceRow(r) and sliceColumn(column) return sub-cursors. getSpan and getStep return colSpan or rowSpan depending on vertical. getPosition, getFirst, getLast and getLastRow all call skipEmpty before reporting bounds. CellRangeCursor and SparseRangeCursor implement the same contract with yet another set of names, such as seek, advance, spanAt, cursorAt, spanCount, getPadding, isOpen and isReversed. The contract is one interface, but nobody reading a single class can tell which method corresponds to which in another.

I am renaming every override to a single descriptive scheme and changing the interface and all implementers together. That means getValue, update, hasRow, contains, getRow/getColumn, getRowCount/getColumnCount, getSize, isSingleValue, isValid, reset, getCurrentRow/getCurrentColumn/getCurrentIndex, and getFirstRow/getFirstColumn/getLastRow/getLastColumn. Keeping the old names as deprecated aliases would keep the confusion alive, so I prefer a clean rename across the project. The compiler then flags every override I miss, because each method carries @Override.

The tricky part is that some new names swap axes relative to the old ones, so this is not a mechanical find-and-replace. In TileCursor, sliceRow(r) becomes getColumn(r), sliceColumn becomes getRow, getSpan becomes getColumnCount, and getStep becomes getRowCount. Worse, TileCursor already has a getLastRow, which has to become getLastColumn, while the old getLast takes the name getLastRow. getRow and getColumn likewise move to getCurrentRow and getCurrentColumn so that the names can be reused for the slice methods. I have to rename in an order that never leaves two methods with the same signature, and I have to check every call site against the meaning of the body rather than the old name. A caller that invoked getLastRow expecting the old getLastRow body must now call getLastColumn. The method bodies themselves stay as they are.

Equality gets the same treatment. TileCursor compares tiles against the default value with ValueUtils.equal, and TileRunIterator uses Values.isSame. I am routing both through sameValue, which is probably best placed on AbstractToken since both classes extend it. Before swapping, I need to confirm that sameValue treats nulls, cached sheet references and numeric/string edge cases exactly like ValueUtils.equal. Every skip-default loop depends on it: skipEmpty, the bounds scans, next, and the getRow/getColumn checks before building a SingleRunReader. A looser or stricter comparison would shift first/last and change which cells count as empty. Separately, the area accessor that the type-11 sheet-reference resolution reads is now getState, not getType, so that rename in the area class must land at the same time, with the same comparison against 2.

Other places need updating as well. These include every implementer of the interface, internal callers such as seekTo→hasRow delegating to advanceTo→contains and CellRangeCursor's getSize→getRowCount, and TileRunIterator's constructor, which calls the renamed refresh. It also probably includes evaluation code elsewhere that drives cursors, which still needs a look for axis-sensitive call sites.

Tests should pin behaviour, not names. For horizontal and vertical TileCursors with leading and trailing default tiles, getFirstRow, getFirstColumn, getLastRow and getLastColumn should return the bounds they returned before. getRow and getColumn should give the same slices as the old sliceColumn and sliceRow. getRowCount and getColumnCount should match the old getStep and getSpan. A single-value cursor and an exhausted cursor should still report getSize 1 and false from contains. A type-11 sheet reference should still be resolved and cached in the tile array.